The main screen has several faults. Tapping "device language" does not open a language picker; it falls through and behaves like "disconnect". The reply that the main screen reads with getInt has its result code looked up under an empty key, so that path never works. The iFlytek (Xunfei) voice engine is marked by a bare empty string, both when it is set as the default and when deciding whether to suggest turning on Wi‑Fi. The wanted outcome is that device language opens its own language screen, the reply is read correctly, and the default engine is named consistently.

In the click handler, the tv_device_language case has no body and no break, so it falls into tv_disconnect. That branch first checks showOpenBluetooth() and then disconnects. I give tv_device_language its own body. It keeps the same showOpenBluetooth() guard as its neighbours, so nothing opens while Bluetooth is off. Then it starts LanguageSelectActivity and breaks. Because of the break, disconnect can no longer run by accident.

The engine handling uses "" for the Xunfei engine. It is set that way in both fallback paths: when the engine is anything other than 2, and when there is no usable content. The Wi‑Fi prompt in onCreate checks getTtsEnigne().equals("") for the same purpose. That only works as long as both places agree on an unnamed empty string. I switch both to Constants.TTS_XUNFEI and add the Constants import. Other screens already compare against Constants.TTS_BAIDU, so a named constant fits better than keeping the literal. I leave the "baidu" literal for engine 2 alone. One edge case needs a look: a preference saved earlier as "" will no longer match the new value in the Wi‑Fi check, until the engine is set again from the server response. I need to confirm how getTtsEnigne and setTTSEngine persist the value and what the constant holds. Other readers of the engine string elsewhere also still need checking.

In the other response handler, jsonObject.getInt("") asks for a key that is probably never present. It most likely throws, so neither the success toast nor the failure toast is reached. The key should be "ret", to match the "content" read next to it.

Tests should cover four things. Tapping device language with Bluetooth on opens the language screen and does not disconnect. With Bluetooth off, it only shows the Bluetooth prompt. An engine value other than 2 stores the Xunfei constant. A reply with ret 0 reaches the content branch.